When the app restarts with a saved Plex sign-in, it lists the account's servers again but never shows the libraries of the server already chosen, so the user has to pick it again. It should also bring back that server's libraries. Load errors should show the actual failure message, not a generic "couldn't reach Plex" text.

Right now StateLoader reads the saved sign-in into the view model. If an account exists, it calls vm.loadServers() and stops there. Any exception becomes a fixed message asking the user to retry. Selecting a server now saves a SignInData carrying that server's first connection as serverUrl, and LoadSessionTask gains kind 2, which calls vm.loadLibraries(). So a restored account can already know its server. The loader just never uses it.

Inside the same try, after loadServers(), I call vm.loadLibraries() only when vm.account.serverUrl is non-null. An account with no server chosen yet should stay on the server list. Doing it inline, not by launching LoadSessionTask with kind 2, keeps one error path and ordering. The libraries load after the servers, and a server failure skips them. The catch shows e.getMessage() to match LoadSessionTask and o_2. I still need to check whether a null message is handled, because an exception without one would probably clear the error. A test should pin that a restored account with a serverUrl ends with library entries as items, and one without a serverUrl does not.